The ButterKnife view binders for the BMI calculator fragment, and several sibling binders, are full of redundant casts. The `(View)` on the result of `findRequiredView` and the explicit typed casts on `castView` add noise and likely trigger redundant-cast warnings. Clean them up so the binders read plainly and compile without those warnings. Binding behaviour must stay exactly the same.

In `BmiCalculateFragment$$ViewBinder.bind`, each field except `mSubmitBtn` is bound in two steps. First the code calls `finder.findRequiredView(source, R.id.…, "field '…'")`, then `finder.castView` assigns the typed field. Every `findRequiredView` call is prefixed with `(View)`. The local `view` is already declared as `View`, and `findRequiredView` probably returns `View` already, so the cast does nothing except produce warnings. This holds for `mBmiHeightView`, `mBmiWeightView`, `mFormBmiLayout` and the `bmi_submit_btn` lookup. For that last one, `mSubmitBtn` is assigned the raw `view` and the click listener is attached to it.

I'll drop only the `(View)` prefixes and keep the id constants, description strings and listener wiring untouched, so nothing happens at runtime except the same lookups. I won't rewrite the binders into some other binding style, because the goal is to remove noise, not to change how binding works. The same cleanup is due in `BmiResultFragment$$ViewBinder` and `AokCenterDetailActivity$$ViewBinder`. In `TestRelaxationActivity$$ViewBinder` the casts sit on the `castView` result instead. Dropping those works only if `castView` infers its return type from the assignment target, which I should confirm. No behavioural test should change. The existing binding tests should still pass, and the build should no longer warn about redundant casts.